The TTJ update throttle is broken. It is meant to allow a refresh at most once every three minutes. Today it lets updates through almost every time, and it wrongly blocks them after a device reboot. Separately, when the web view frame is shown, the image view frame can stay visible on top. Both should behave correctly.

The throttle reads nowTime from SystemClock.elapsedRealtime() and lastTime from the stored "lastTTJUpdateTime" preference. It allows the update when nowTime plus three minutes is greater than lastTime. Because lastTime was recorded earlier on the same clock, it is normally at or below nowTime, so this condition is nearly always true and nothing is throttled. It only refuses when the stored value is well ahead of now, which happens after a reboot resets the since-boot clock. That is exactly the case that should be let through.

I am rewriting the condition to allow the update when nowTime minus lastTime exceeds three minutes, or when nowTime is less than lastTime, which covers the reboot reset. I am keeping the same clock and preference key, and I am fixing the misleading comment and its example. A first run with the default lastTime of 0 still passes once uptime is over three minutes. I also want to check what happens during the first three minutes after boot.

Tests should pin down three cases: 100 s elapsed is refused, more than 180 s is allowed, and a stored time later than now is allowed. In the web-view branch I also hide imageViewFrame, next to the other frames being hidden.